The option that caps how many results are listed only works with the deepest-objects inspection. It also does not build against the renamed numeric option base class, and its constructor runs a statement before the superclass call. The hash map distribution inspection needs the same cap on how many maps it lists, without copying the class.

Right now MaxObjectCountOption extends Inspection.IntOption and keeps a DeepestObjectsInspection field. Its constructor assigns this.inspection before the qualified inspection.super(...) call. Java requires the superclass constructor invocation to come first, so that order does not compile. DepthLimitOption has the same problem and is being fixed the same way. The base option is now Inspection.NumberOption, and the other options rename their validateValue override to validate. I still need to check that this class's override matches that rename.

To reuse the class, I widen both the field and the constructor parameter to plain Inspection. The qualified super call only needs an enclosing Inspection instance. I could instead write a second near-copy, as the dictionary options already are, but a shared class avoids that. The risk is that the override body might use something that exists only on DeepestObjectsInspection, so I must confirm it uses only the general Inspection type. I also document that validate returns null to accept a value and error text otherwise. A test should build the option under both inspections and check that the field is set and that validate accepts and rejects values.